The Terms of Service web view does not show the background color configured in the template (`toSWebViewBackgroundColor`). The color it does show is wrong or transparent. The web view should be painted with exactly the configured color so it blends with the surrounding screen.

Right now `backgroundInt` comes from `template.toSWebViewBackgroundColor.value.toInt()`. In Compose, `Color.value` is not an ARGB int. It is a packed ULong that also encodes the color space. For ordinary sRGB colors the ARGB bits sit in the upper 32 bits, so `toInt()` keeps only the lower half. That is most likely zero, which gives a fully transparent color. For other color spaces the result is meaningless. The Android view layer expects a real ARGB int.

The right conversion is `toArgb()` from `androidx.compose.ui.graphics`. It converts to sRGB when needed and returns a proper packed ARGB int. I could shift `value` right by 32 bits, but that only works for sRGB colors and relies on an internal encoding, so `toArgb()` is cleaner. This needs one new import and nothing else. A test should check that an opaque template color such as red yields `0xFFFF0000` for `backgroundInt`, not zero.